In the YouTube gadget, pressing Back while viewing a channel's videos should return to the list of channels, not leave the gadget. Only a second Back, from the channel list, should close the screen. The test suite should cover this.

The YouTube gadget nests its own screens: the channel list, then a channel's videos, inside the gadget's child container, flContainer. The activity's Back probably only dealt with its own fragment manager. If so, Back from a channel's videos skipped the nested stack and closed everything. The fix is to have the activity's onBackPressed first ask the fragment in its container whether it handles Back, through OnBackPressedListener. The gadget screen can then pop its child stack and fall through to the default only when nothing is left. Doing this once in the shared activity is better than special-casing YouTube, because other gadgets with nested screens get the same behaviour.

In ContentGadgetsTest, I extend the existing flow that opens a channel and launches a video. The first Back, followed by idle() so the fragment transaction settles, must leave YouTubeChannelsFragment in flContainer. The second Back must make the activity finish. That pins both the nested pop and the fall-through at the root. I still need to check that the gadget screen actually implements the listener and reports false when its stack is empty.